The user-module models, starting with the certification commit model, return an unclear stream type, `c_2`, from the `re` package and chain it through a single-letter method `b`. That makes them hard to read and keeps them out of step with the RxJava 3 API. Each model should return a standard RxJava 3 `Flowable` and behave exactly as it does today.

Today `updateUserInfo` calls `userCertificateVerify` with the region code, identity type, real name, ID number, the two ID card images, validity, an empty string, and then the face image. It passes the result through `schedulerTransformer` and then `dataTransformer` using `b`, and returns `c_2<CommonBean>`. The names `c_2` and `b` are opaque. The interface `UserInfoUpdateApi` and the `RxTransformers` helpers probably already line up with RxJava 3's `Flowable` and `compose`. The right fix is to state the return type as `Flowable` and chain with `compose`. Wrapping or adapting the old type would leave the opaque name in place.

The call itself must stay the same. That means the same argument order, the empty string before `faceImage`, and `schedulerTransformer` before `dataTransformer`. The same swap has to happen in the sibling models, such as BasicInfoCommitModel, FeedbackModel, BindPhoneModel and the invoice models. `UserInfoUpdateApi` and the `UserApiService` return types probably need to declare `Flowable` too. I still need to check that. A test should confirm that `updateUserInfo` sends those exact arguments and emits the unwrapped `CommonBean`.